The `createBitmap` helper in `WiperSwitch` has a misspelled parameter, `hight`, instead of `height`. It reads poorly next to `width` and makes the helper look careless. The parameter should be spelled correctly. Behavior must stay exactly the same.

`createBitmap(Drawable, int width, int hight)` takes a drawable and a size. The branch for drawables other than `BitmapDrawable` uses that size: it converts `width` and `hight` from dp to pixels with `DensityUtil.dpToPx(context, ...)`, creates an ARGB_8888 bitmap, and draws into a canvas whose bounds match it. The only problem is the spelling of the second size parameter, which clashes with the method's own comment ("width by height in dp").

I am renaming the parameter to `height` and updating its one use inside the method. Parameter names in Java are not part of the call signature, so existing callers compile and behave the same. I could add a wrapper or a new overload, but that would be needless for a local rename.

There are no edge cases, because the logic stays the same. I still need to check for stray references to `hight` elsewhere, such as javadoc or other helpers. A test, if one is wanted, only has to confirm that a non-bitmap drawable still yields a bitmap sized from the dp values.